When the lamp is dragged quickly from one connection slot straight into the other, it gets linked to the new slot while the link to the old slot stays. The lamp ends up wired to both sides at once. Moving it should leave only the new link.

In Lampu's drag handling, entering slot 0 calls makeConnect(0,2) and sets SEBELAH to 1, and entering slot 1 calls makeConnect(1,2) and sets SEBELAH to 2. Each branch is guarded only by the slot being free (getKabelIsi below zero) or already holding the lamp (value 2). Nothing releases the slot the lamp just came from. A slow drag probably passes through the neutral area, and whatever code runs there likely does the disconnect. A fast drag jumps straight from one slot to the other and skips it. Battery and switch probably have the same gap.

The fix goes inside the guarded branch, before makeConnect. If SEBELAH says the lamp sits in the other slot, I call removeConnect for that slot: removeConnect(1,2) when entering slot 0, and removeConnect(0,2) when entering slot 1. Because this check sits inside the guard, a refused move leaves the old link in place. A redundant re-entry into the same slot does nothing extra. A test should drag the lamp through one slot and on into the other, then check that the first slot reads -1 and the second reads 2.